The existing test for switching screens from the navigation drawer checks only which fragment ends up showing. It never checks that the drawer opens from the toolbar's home button or closes again after a choice is made. A drawer that stays open over the chosen screen would go unnoticed. The test should assert both states.

Right now drawerSwitchesScreensAndTheChoiceHolds starts MainActivity, picks "定期検査" from the drawer, and asserts that "Fragment_1_Top" is present and "TrainingMenuPartsFragment" is not. It also checks that a fresh start() still shows "Fragment_1_Top". Nothing in it looks at the drawer panel. A regression where the home button stops opening the drawer, or where picking an item leaves it open, would still pass.

I'll look up the drawer view by R.id.navigationView. Then I'll drive the home button the way the framework does, calling onOptionsItemSelected with a MenuBuilder item whose id is android.R.id.home. Going through the real options-item path tests the toggle wiring, which opening the drawer directly would skip. After that the drawer should report open. After pickDrawer it should report closed, before the existing fragment assertions run. For the open check I'll use DrawerLayout's static check on the child view. Its name, o, is unclear, and I should confirm it really answers whether that child is open. I also need to confirm whether it reflects the settled state or the visible state during animation, since the assertion runs with no settling step. I need new imports for assertFalse and DrawerLayout. No production code changes.